After a guest pays for an order (for example through PayPal), the order confirmation screen offers a form to create an account. If the password is rejected, say for being too short, nothing tells the shopper why; the form just sits there. The store's own message, such as "The password must have at least 6 characters", should appear. A valid password should then create the account and lead to the "A little more about you" step, with the name taken from the shipping address and a time zone choice, which Send saves. The whole flow needs test coverage.

On the checkout confirmation screen, CheckoutConfirmationFragment subscribes to the view model's onTimeExpired() so that an expired checkout goes home. It does not subscribe to the view model's error() stream. The create-account action probably reports a rejected password through that stream, as other screens do. Nothing on this screen listens, so the message is dropped and the guest sees no reaction to pressing create account.

The fix is one more subscription next to the time-expiry one: error() goes to showError, which the fragment already has. I would rather not add a special case in the create-account handler that checks the password length locally. The rule and its wording belong to the store, so the text the shopper reads should be whatever the store returns. Sending every error from this view model through the same path also means other failures on this screen, such as a taken email, should surface the same way. I still need to check whether showError uses a dialog or an inline message, and whether some other part of the code already shows these errors. If it does, this change would show them twice.

The test has to go through the real guest path, not enter the confirmation screen directly. It starts from an add-to-cart link with two queued variants and waits for "2 items in your cart". It taps iv_paypal, reads the token from the URL the web view last loaded, then follows the checkout/save return link carrying that token and places the order. On the confirmation screen it enters an email and the password "abc", and must see the store's message. The message may appear in a dialog, so the test taps "OK" only when that button is present, and stays correct either way.

Then it enters a valid password. It must reach "A little more about you" with "Pat" and "Rivera" filled in, which pins down that the name comes from the shipping address. It picks a time zone in sp_timezones and presses send. Afterwards that heading must be gone and "Log out" must be visible, which shows the details were saved and the user is signed in.